The service that toggles play/pause refers to the notification's views by raw integer resource numbers. These are the play/pause button, song title, artist line and album cover, in both the small and the expanded notification layouts. Such numbers are valid only for one particular build of the resources. Once resources are added, removed or renamed, they point at the wrong view or at nothing, and the notification silently shows stale or broken content. The toggle service should refer to these views by name, so it keeps working as the layouts and resources change, while behaving exactly as it does today.

Today, every path through the toggle service updates MainPlayService.smallView and MainPlayService.bigView using bare integers. It sets 2131296297 to the click_pause_xml or click_play_xml drawable. It sets 2131296295 and 2131296296 to the "songNameLast" and "artistNameLast" prefs. It sets 2131296294 to the "albumart" URI, or to artimage_normal_thump_small when that pref is "0". The pause branches and the play branch repeat the same four calls on both views, so the same four literals are scattered through the file many times.

The problem is that these literals are generated resource IDs frozen at one point in time. The build tool assigns them, and adding a drawable or a view id can shift them. The service would still compile, but RemoteViews would then target a different view or a missing one. That is exactly the kind of failure that shows up only on a device, as a blank or wrong notification. MainPlayService already sets up the same views through R.id.album_cover_small_notification, R.id.play_pause_button_small and similar names, so the toggle service is out of step with the code that builds the notification.

My fix is to swap each literal for its symbolic constant. 2131296297 becomes R.id.play_pause_button_small, and 2131296295 becomes R.id.song_name_small_notification. 2131296296 becomes R.id.album_artist_small_notification, and 2131296294 becomes R.id.album_cover_small_notification. I am not restructuring the duplicated branches or pulling the repeated updates into a helper. That would be a worthwhile cleanup, but it mixes a behavior-neutral rename with a refactor and makes the change harder to review. Keeping each call in place means the only difference is the identifier.

The key risk is getting the mapping wrong. Before committing, I check each number against the current generated R class so that every name resolves to the same value the literal had. Otherwise I would be "fixing" the code into a different bug. The expanded view also uses the "_small" ids. That matches how MainPlayService already addresses bigView, so the expanded layout probably reuses those ids. It is still worth confirming that the big layout really declares all four, since setTextViewText on an absent id fails only when the notification is applied. The string-based drawable URIs such as "/drawable/click_pause_xml" stay as they are; they resolve by name, not by number.

The same pattern exists elsewhere, so I handle it together. previousService updates the same four notification views. MainPlayService wires the stop action to 2131296299, which should become R.id.finish. EqualizerClass opens a Dialog with style 2131165196, which should be R.style.TransparentDialog. RepeatModeListener sets repeat button backgrounds from three drawable literals, which should become R.drawable.repeat_all_button, repeat_one_button and repeat_on_button. After that I will search the project for any remaining ten-digit literals in the 2130… and 2131… range, to be sure none are left behind in other services.

For verification, I want a test that pins down the mapping itself. It should check that the chosen R constants exist, and that toggling play/pause leaves the play/pause image, title, artist and cover set on the expected views of both RemoteViews. It should do this for paused and playing states, and for both the custom album art and the fallback artwork. A build-level check that fails on hard-coded resource numbers would stop them from creeping back in.